ShopAddressActivity no longer builds: the address list contract and address model it imports have moved to shared packages. Its delete and item-click callbacks also need to reach the screen's address list and presenter. The vip address screen should build and behave as before.

Right now the activity imports AddressListContract and AddressModel from f.app.core.vip. Those now live in app.client.core.module.contract and app.address.model, and MallAddressActivity and EditAddressActivity already use the new locations. So I repoint the imports. The new AddressListView routes onAddressList through showAddressList by default, and the vip screen probably overrides showAddressList. I still need to check that its override matches the new signature, which takes a List of AddressBean.

The listener classes in app.vip.callback probably need the activity's addressList and presenter, and those fields are probably not visible to them. I add static accessors in the same style as the ones MallAddressActivity is getting. That keeps the fields private and gives all the screens one pattern.

The presenter accessor casts to AddressListPresenter. I need to check what type the inherited presenter field is declared with. Mall uses presenter3, which is unclear.

A test should check two things. The list accessor must return the same instance the adapter uses, so a delete made through a listener shows up on screen. A list delivered through onAddressList must reach showAddressList.